Choosing an entry from the rule-entry list for an action's parameter saves the wrong thing as the action's "value": it gets the entry's version code rather than its identifier, so the action points at the wrong target. The saved value should identify the chosen entry.

In ActionLambda, kind 2 is the click handler for a list of RuleEntry items. It writes three keys into the target JSONObject: "param" from the entry's name, "mode" from its pkg, and "value" from versionCode. It then invokes the holder callback. The "value" key is meant to identify the chosen entry, so it should take the entry's id. A version code only says which build of something it is, and probably matches nothing the action looks up later. The fix is to take list[i].id. The other two keys stay as they are. I still need to check that id has a type that JSONObject.put accepts and that whatever reads "value" expects an id.

Kind 3 hands editActionParam a callback that wraps the holder, the fresh JSON object b and the mode 5. That callback type moves to JsonCallback with the same three arguments, so the signature of editActionParam on MainActivity has to agree with it. A test should pick an entry at a given index and check that "value" holds that entry's id, and that "param" and "mode" still hold its name and pkg.